A BI's attached files carry no name and no content. So the report template for a business intelligence can't be found or loaded when the BI is generated. Each attached file should store its file name and its binary content, so that the BI can be filled from its .jrxml template.

Today BusinessIntelligenceFiles holds only an identifier and the owning BusinessIntelligence, so it is an empty link. The new BI build service picks the template by looking for a file whose name ends in ".jrxml". It then compiles that file's bytes with JasperCompileManager, so each file record needs a name and the raw file. I'm adding a `nome` string mapped to NOME and a `byte[] arquivo` mapped to ARQUIVO. The field `arquivo` is marked @Lob because templates can be large and must go to a binary large-object column, not a bounded varchar. Storing the bytes in the database keeps the BI self-contained, rather than relying on a path on disk.

The service already skips files with a null name and throws ExceptionBuildBI when no .jrxml exists. A null `arquivo` on a named template would still fail before the compile call, in the ByteArrayInputStream constructor. The database schema probably needs matching NOME and ARQUIVO columns. A test should persist a file with a name and bytes and read both back intact.